The CelestialBody model only carries each body's name, dimension, parent, mass, radius, orbit distance and atmosphere. It cannot say how long a body's day or year is, or how strong sunlight is there. It also cannot say whether a body can be landed on, which bodies keep one face toward another, how far apart two bodies are in the tree, or which server level belongs to a body. Weather, sky rendering, satellites, route-planning machines and the time wand all need these figures. Please give every body its real day length and tidal locking, and let callers derive these values from the body itself.

Today CelestialBody is a small tree of static bodies. Each is built with a name, an optional dimension key, a parent, mass in kilograms, radius in kilometres and a semi-major axis in kilometres, plus an optional atmosphere. Its only derived figure is getSurfaceGravity, which works from G, mass and radius. Everything else other systems want has nowhere to live. That covers day length, year length, sun strength, whether landing is possible, the star at the root, and lookup by name.

The year needs no new data: Kepler's third law from the parent's mass and the semi-major axis gives it. The star has no parent, so its orbital period is 0. The day cannot be computed, so I set a sidereal rotation period for each freely rotating body in a static block after the constants. Sarnus's figure is approximate. A constructor argument would touch every declaration for a value most moons don't set, so I use a private field instead. For tidally locked bodies, a stored number would drift from the orbit it must equal. So I record only the name of the body each one faces and derive the day.

That derivation has a subtle case. Duna and Ike face each other, and Mun faces its own parent, Kerbin. If the faced body is this one's satellite, as Ike is for Duna, the shared period is the satellite's orbit. Otherwise it is this body's own orbit. If the name doesn't resolve, I fall back to the stored rotation period. getBodyOrNull walks BODIES linearly, and that list is small.

Sun power is the inverse square of the distance from the star, relative to Kerbin. A moon uses its planet's distance, found by climbing until the parent is the star. The star itself returns 1. canLand is simply whether a dimension exists, and axialTilt is a fixed zero because none of these bodies is tilted. getLevel returns null both without a dimension and when the server hasn't loaded that level, so callers must handle null.

The processing level for route machines has no scale given anywhere in the tree. I make it the least defensible measure: the parent-to-satellite steps between two bodies through their nearest common ancestor. I collect from's ancestor chain, then walk up from this until I hit a member. The result is steps up from this plus that member's index. Since everything shares the star, the final fallback should be unreachable, but it still returns a count rather than failing. The static block has to sit after all the constants, and BODIES must already be initialised when constructors run. Declaration order needs care.

Tests should pin down several things. Mun's and Ike's days should equal their orbital periods, and Duna's day should equal Ike's orbit. Kerbin should have sun power 1, and moons should share their planet's value. The star's orbital period should be 0, and getStar from any body should return Kerbol. The processing level from a body to itself should be 0, and from Kerbin to Mun it should be 1. The gas giants and the star should report that landing is impossible. The simulation test's solar-system sync should still cover every body in getAllBodies, and getLevel for Duna should match the server's Duna level.